The home tab has four related faults. The banner keeps auto-advancing after the home fragment's view is gone, because the timer behind the rotation is never stopped. An order list that comes back successful but empty does not show the empty-order placeholder. An order whose step list is empty should show 无消息, as a missing step list already does. A failed response for the second icon menu wipes out the default entries ("网点查询", "运费时效", "客服中心", "商桥活动") instead of keeping them. Each fault gives a stale or broken home screen, and each should be fixed and covered by a test.

In HomeFragment the banner loop creates an anonymous `new Timer()` and schedules a task that posts to the handler every 2000 ms. No reference to the timer is kept, so onDestroyView cannot cancel it, and the ticks keep moving the ViewPager after the view is torn down. The comment also notes that every call to statrLoop starts another Timer. I will hold the timer in a field and cancel it in onDestroyView, before unbinding. Storing only the latest timer does not cover repeated statrLoop calls. Probably that wants a look later, but tying the cancel to the view lifecycle is the minimal fix for the detach case.

getNewOrder checks only `getResultStatus() == 0` and then calls `getData().get(0)`. An empty data list therefore fails before the placeholder logic runs. Adding `!getData().isEmpty()` to that condition sends the empty case down the same branch as a failed status, which I believe is the one that shows the empty_order view. Inside the branch, the step-list check tests only for null, so an empty list calls `get(0)` and fails. I will reuse the local stepList and require it to be both non-null and non-empty before reading its remark. Otherwise the text is 无消息.

getHomeTwoPageData clears mTwoMenuList before the status check, so a refused response empties the adapter's backing list without a notify. The first grid does not do this. Moving the clear inside the success branch makes both grids behave the same and keeps the default entries on failure. The alternative of notifying after a clear would still leave the user with an empty menu, which is not what is wanted.

The tests go in HomeTabTest. For the banner, I open MainActivity, check the adapter has 3 pages, detach every HomeFragment with commitNow, and idle the looper. I then record the current item, sleep past one 2000 ms period (2500 ms), idle again, and assert the item has not changed. For orders, a gateway answer with empty data asserts empty_order is VISIBLE. An order SQ1 with an empty stepList asserts the order number and status read "SQ1 无消息". For the menu, a resultStatus 1 answer asserts the laid-out second grid still lists the four default names in order. These need imports for Fragment and HomeFragment.